The generated Dagger factory for ShadowsocksService implements Dagger's Factory, but every dependency source it stores and accepts (location and setting repositories, context, executors, log service, config repository, coroutine scope, three dispatchers and the limit-dialog service) is typed with an unclear type imported as hk.a_2. The component and neighbouring factories are moving to the standard javax.inject provider type, so this factory needs to accept and hold standard providers too. Otherwise the app component cannot hand it its providers and the Shadowsocks service cannot be built through normal injection.

Today ShadowsocksService_Factory keeps eleven private final fields typed as a_2 of the dependency it supplies. Its constructor and its static create() take eleven a_2 arguments in the same order and store them. The class already declares that it implements dagger.internal.Factory<ShadowsocksService>, so its outer contract is Dagger's. Only the inner provider type is the odd one. What hk.a_2 actually is stays unclear from its name.

The need comes from the code around it. DaggerAppComponent is switching its provider fields, such as provideContextProvider, logServiceProvider and the dispatcher providers, to javax.inject.Provider. VPNService_Factory and WGConnectionService_MembersInjector are making the same switch. When the component calls ShadowsocksService_Factory.create(...) with Provider instances, an a_2 parameter list no longer matches. The factory has to speak the same provider type as its callers. Dagger's Factory probably extends javax.inject.Provider itself, so one factory's output can be fed straight into another's input without conversion.

I could keep a_2 and put an adapter at the call sites that wraps each Provider. That only adds a layer of indirection and leaves this file as the one holdout among the factories. I could also give the constructor and create() overloads for both types. That doubles a signature that already has three same-typed dispatcher parameters, and it makes a mix-up easier. The cleanest path is to swap the import to javax.inject.Provider and retype every field and parameter. The names, the order and the assignments stay as they are.

Order is the real hazard here. mainDispatcherProvider, networkDispatcherProvider and defaultDispatcherProvider are all Provider<CoroutineDispatcher>. The comment on the dispatcher fields already says that only their position separates them in get(), create() and newInstance(). While retyping I must not reorder anything. The argument list passed from create() to the constructor has to stay positionally identical, and the same goes for what get() hands to newInstance(). I also need to check the get() body, which lies outside what I am editing. It reads each source, including limitDialogServiceProvider on every call, and those reads have to resolve against Provider's get(). If a_2 exposed a differently named accessor, those call sites need updating too, so that body still needs a look.

The same change has to land everywhere a_2 is used for providers. That means DaggerAppComponent's fields and the matching factories and members injectors, and probably LimitDialogService_Factory, which builds the limit-dialog service from its own six dependencies. Otherwise the types will not line up at the component's wiring calls. The component's other unclear helpers are being replaced in the same pass with DataStore, Preferences, DoubleCheck and Preconditions. That is separate from this file, but it is what makes the whole graph compile again.

A test should build the factory through create() with three distinct Provider<CoroutineDispatcher> instances and assert that the resulting ShadowsocksService receives each one in its intended role. That pins the positional ordering. It should also check that a second get() calls the LimitDialogService provider again rather than reusing the earlier result, and that building the factory alone reads no provider. Beyond that, a clean compile of the component with no remaining hk.a_2 references is the main signal that the wiring is consistent.